The static accessor on ScreenshotBackdrop that hands out the backdrop texture is called getTexture2. The "2" suffix is unclear and suggests a second or alternate texture where there is only one. It should be renamed to a plain, self-explanatory name, and every caller, including the page-flip renderer and the launcher tests, must keep working.

PageFlip.render first checks ScreenshotBackdrop.getTexture2() for null. If there is no texture, it returns before flushing, so nothing is drawn and the batch stays begun. Otherwise, after starting the shader and setting u_projTrans, it binds that same texture behind a second null check. The accessor is a static method on ScreenshotBackdrop. It probably builds the texture from takeDrawable(), which it checks for null first. The odd suffix is the only problem. The behaviour is fine.

I rename the method to getTexture in ScreenshotBackdrop and update every call site in one go. That covers all three uses in PageFlip.render and the waitFor and backdrop assignment code in HomeScreenTest and StoreTest. Other callers probably exist, so I'll search the project for any remaining getTexture2 references. Before taking the name, I'll also check that ScreenshotBackdrop has no existing getTexture with the same signature that would clash. I'm leaving the redundant second null check in render alone, since this is a pure rename. For tests, the existing ones should still see a non-null backdrop texture with the expected width and height after a restart and after a store change.